The wish records screen carries leftover wiring that does nothing. Its companion object implements an unrelated `records.Companion` interface and exposes itself through a static field called `PAGING_CONFIG`. That field holds no paging setting. The Java click listener reads it into a local variable it never uses. The list item type also has an awkward name that repeats the adapter's name. I want this screen to read plainly: the companion offers only `start`, the listener only finishes the activity, and the item type has a clear name. Back and delete must keep working exactly as they do now.

Today the companion object of `WishMyRecordsActivityAiBuddha` implements `records.Companion`. It publishes itself through `@JvmField val PAGING_CONFIG = this`, next to a `@JvmStatic start` that launches the activity. In `WishMyRecordsClickListener`, both branches of `onClick` store `WishMyRecordsActivityAiBuddha.PAGING_CONFIG` in a local `companion` that nothing reads. Each branch then null-checks the activity and calls `finish()`. The action is held in a variable named `chooseWish`, which hides what it is. Nothing here uses the companion as a `records.Companion`. The field name suggests paging configuration, but the value is only the companion itself, so anyone reading it is misled.

I will make the companion a plain object that keeps only `start`. I will delete both dead reads from the listener, along with its import of `records.Companion`, and rename the local to `action`. The wish tree screen has the same pattern: a `COMPANION` field typed as `woodfish.WoodFishActivityCompanion`, read the same way by its listener. I will clean that up alongside so the two screens stay consistent. Before removing the interface, I still need to search the project for any other use of `PAGING_CONFIG`, `COMPANION` or those interfaces. A stray Java reference would only fail at compile time.

The item type is renamed in the adapter package to `WishDetail`. Here I switch every use to the new name: the import, the adapter's generic argument, both `OnItemClickListener` callbacks (`onClick` and `onClickDelWishReply`), `deleteWishRecord`, and its `condition` lambda, which matches items by `wish?.wishLogId`. I prefer a straight rename to a typealias that keeps the old name. An alias would leave two names for one type, and the point is to have one clear name. The adapter and any other callers must follow in the same step.

On edge cases, removing the field read means the companion is no longer touched on a click. Its initialiser only assigned that field, so nothing observable is lost. Java callers of `start` still get a static method through `@JvmStatic`. The listener's behaviour stays the same: action 0 and every other value still null-check the activity and finish it. The delete path keeps searching backwards from the end and still compares by `wishLogId`, so I am not changing its matching rules here.

To confirm the change, the project must compile with no remaining references to the removed fields or interfaces. A test should check three things. Clicking the listener with action 0, and with another value, finishes the activity. Confirming a delete removes the item whose `wishLogId` matches. `start` fires an intent for this activity. The wish tree listener's random-wish action should also be checked: it should still hide `rlWishMakeAnalys` and launch the request in the view model's scope.